The trip planner test that opens the rules for the driver's region from the map is flaky. It feeds one location fix in California, lets things settle, and then expects the region rules button to be visible. The region lookup loads its shapes in the background, so that single fix can arrive before the state is known. The button may then stay hidden. The test should pass reliably no matter how long the shapes take to load.

Right now theRulesOfTheRegionTheDriverIsInOpenFromTheMap reaches into the planner's locationViewModel by reflection and gets its private locationCallback. It hands that callback one LocationResult at 37.8, -122.4, calls AppTestSupport.settle(), and asserts that regionRulesButton is VISIBLE. The region lookup's shapes load in the background, so one fix followed by a settle is a race. If the shapes are not loaded when the fix lands, the lookup probably cannot resolve California, and nothing re-evaluates the button later. Adding a longer settle would only shorten the window, not close it.

A real fused provider keeps sending fixes, so the test should do the same. I will put the callback invocation inside AppTestSupport.awaitUntil and re-deliver the fix on each poll until the button becomes visible. I will fetch the binding's button once before the loop. After the wait, the click and the check of the WebView's lastLoadedUrl stay as they are. The dashboard test has the same race with its banner, so it gets the same treatment: keep sending fixes until UserSession reports "California", then send one more so the banner follows the resolved state. What the planner test must pin down is that the button eventually shows for a California fix and opens the California page.